The balloon's field for whether its text is centred is being renamed from `centreText` to `centredText` elsewhere in the project. The balloon edit dialog still reads the old name, so it breaks once the rename lands. It needs to follow the new name and keep working as before.

In BalloonEditAction the existing balloon's centring flag is read in two places. The first is where the balloon's shape, centring and tail are matched against each template to pick the current caption type. If nothing matches exactly, currentType stays null and "custom" stays selected. The second is where the centerText toggle is initialised from this.balloon. The else branch there falls back to currentType.shape.filled. Both places read balloon.centreText. Since the field on the balloon class is becoming centredText, these references have to follow. I can't keep the old name as an alias here, because this code only reads the field and the rename is happening in the balloon class.

The behaviour should not change at all. The same boolean drives template matching and the initial toggle state. I still need to check every other reader and writer of the old name across the project, especially serialisation or persistence code that might use the name as a key. A test should pin down two things: that an existing centred balloon opens the dialog with the toggle on, and that it still matches the right template.